Every fragment casts the result of findView to the target view type: TextView, LinearLayout, CircleImageView, WebView and so on. These casts are noise repeated across many files and clutter initUI. Callers should be able to assign the looked-up view straight to a typed field or local.

Right now `EvrelioMainFragment.initUI` looks up the header image, nickname, gold text and menu layout through findView. It casts each result explicitly, for example `(CircleImageView)` and `(LinearLayout)`. The same pattern repeats in the pay center, web, recharge web and register fragments, and in `BaseFragment` itself. The casts are needed because findView returns a plain view type. If findView in `BaseFragment` (or its parent) is made generic, so the return type is inferred from the assignment target, every caller can drop the cast. I'll check where findView is defined and make that change there. That is probably part of this same effort.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. `BaseFragment` relies on the null case in `initEmptyViewUI` and `setPagerBack`. One edge case: calls that are not assigned, like `findView(...).setOnClickListener`, must still compile. With an inferred type parameter they should resolve to the bound, so the bound needs to be View. Compiling the whole module and a quick screen smoke test is the real check. There's little to unit-test beyond that.